The launched-effect blocks in ContentLambda are built from a class named `yo3`. That name says nothing about what the class is, so the effect code is hard to read and review. The class should have a descriptive name that makes clear it is the body run by a launched effect.

In ContentLambda, both remembered effects are built as `new yo3(source, null, n)`. The first uses index 0 and the second index 1. Each is rebuilt when the source changes or the cached slot still holds the empty sentinel, and is then stored with `updateRememberedValue`. The second is cast to Function2 and passed to `ComposeEffects.launchedEffect`. The class name `yo3` is unclear and hides the class's role. I am renaming it to `LaunchedEffectBlock`, since that is what it is used as here. The constructor arguments, the 0/1 discriminator and the caching conditions do not change, so behaviour should be identical.

The class declaration has to be renamed as well. Every other place that builds or references `yo3` needs the same update, and I still need to search the project for those. Renaming the class only, and leaving the constructor alone, keeps the risk low. A test should check that the effects are still recreated only when the source changes or the slot is empty, and that both indices still run their own bodies.